This message class still refers to the old runtime type names for its interface, repeated-field lists, the shared empty list and the schema-info object. The runtime has renamed those types, so the class no longer lines up with it. It should compile against the renamed API and behave exactly as before.

Today `TypedPairMessage` implements `ProtoMessageOrBuilder`. It declares `keys_` as a `ProtoList` set to `ProtoArrayList.EMPTY`, and `values_` starts out pointing at that same empty instance. In the dispatch switch, case 2 builds a `RawMessageInfo` from `DEFAULT_INSTANCE`, an empty string, and an array that pairs `KeyEntry.class` and `ValueEntry.class` with empty strings. The logic is fine; the only problem is the names. I want a pure rename: same field layout, same array contents in the same order, same constructor arguments. I will keep `values_` aliasing `keys_` so the default state does not change.

Sibling classes do not all use the same replacements. Some use `MessageSchemaInfo` and `BackedMessageList`, while `ReferenceMessage` uses `MessageInfo` and `MessageArrayList`. This class has the same block-style switch as `ReferenceMessage`, so I will follow that one. I still need to confirm that both `MessageInfo` and `MessageArrayList.EMPTY` exist in the runtime. The overriding dispatch method probably also needs renaming from `dynamicMethod` to `dispatch`, as in the siblings, and I'll check that. A test should confirm that case 2 returns schema info holding the default instance and the entry classes in their original order, and that a fresh instance has empty key and value lists.